On the search screen, a typed query stops applying as soon as a fresh image list arrives. The results reset to every image while the box still shows the text. Favouriting an image whose favourite flag was never set crashes. Tapping a recommendation tag should run a search for it.

Right now every ApiSuccess from drawRepository.getAllImage() stores the data in _allImages and copies the whole list into _filteredImages. Any active query is thrown away, so the screen and the input disagree. Instead of copying, I'll store the new images and re-run onSearchTextChanged with _query.value, so the same filter logic applies to the new data. I need to check what an empty query yields there; it probably returns everything, which would keep the old no-query behaviour. In favouriteImage, `!item.isFavorite!!` throws when isFavorite is null. Comparing against true treats null as not-favourite, so the first tap sets it true.

The screen also needs two entry points. Recommendation tags should start a search, so I'll add a search(text) that delegates to onSearchTextChanged instead of writing a second filter path. The list collector reads the results under the name filteredImages, so I'll expose that as a view of filteredImagesFlow. Tests should cover three things. A query typed before an ApiSuccess must still filter the new results. Favouriting an image with a null flag must yield true without throwing. A tag search must give the same results as typing the tag.